The super-like animation listener still depends on the old PAG helper location and overrides the adapter's callbacks with nullable PAGView parameters. PagViewListenerAdapter now delivers a non-null view, so this listener has to match it again to compile and stay consistent with the other PAG listeners.

SuperLikeAnimListener extends PagViewListenerAdapter. In onAnimationEnd it stops and hides binding.pagSuperLike through the fragment and then sends the super-like event. In onAnimationStart it makes that view visible. Both overrides take PAGView?, and stopPag comes from app.extensions. The adapter's callbacks now take a non-null PAGView, and the PAG helpers have moved to app.ui2. So these overrides probably no longer match the signature, and the import has to point to the new package. The avatar-upload dialog gets the same fix.

I only need to change the parameter type to PAGView and switch the import to app.ui2.stopPag. Neither callback uses the pagView argument; they go through fragment.binding. Removing the nullability therefore changes no behaviour, and no null handling needs to move. It is still worth searching for any other subclass of PagViewListenerAdapter that keeps the nullable form. A test, or just a build, should check that the start callback shows the view and the end callback hides it and sends the event.